When a teacher starts an in-class test (随堂测) from a lesson's activity dialog, the test screen opens without the lesson's classes. At push time there is no class to choose from, so the test cannot go to the lesson's class. The test screen needs those classes handed to it.

Right now the click handler in CourseEventsDialog builds a ClassGroup with only the course id as grade name and an empty class type. It passes that as "teacherCourseBean" and starts the activity for result with code 2000. The test screen probably builds its push-time class choice from the bean's class list, which stays empty on this path. The lesson screen already keeps its classes in AppPreferences under "classList" as JSON of classID/className. So I read that string, parse it with Gson into a List of ClassBean, and set it on the bean with setClassBeans. Doing that is simpler than passing the list through the dialog's constructor.

If the preference is missing, the default is null. Gson then returns null, so the class list stays null. I need to check that the receiving side tolerates that. The test should seed "classList" and open the dialog. It should click test_tv and check that the started intent leads to a class choice showing "Accounting 2401". It should also check that the push sends classIDs=201.